The media-path helpers this album code depends on now offer the stitch-counterpart lookup under a different name and signature, so the album building code no longer lines up with them. The enhanced-image handling must keep working: EXIF read from the `_u`/`_s` counterpart, and each pair listed only once in the album.

Today, with checkEnhanced set, `createAlbumFileAsImage` asks `MediaPathUtils.getImageInStitchDir(File)` for the counterpart of an enhanced image. If one comes back, it reads the counterpart's data but keeps the original file's path and name. The listing loop makes the same call for each `.jpg`, then skips the file when the counterpart's absolute path is already in `fileList`. Other callers of the path, storage and EXIF helpers are being moved to renamed APIs at the same time. The counterpart lookup now probably takes the path as a String and is named `getOtherStitchFile`, so both call sites have to follow.

I'll pass `getAbsolutePath()` of the same file at both sites and leave the null check and the `fileList` comparison as they are, so the logic doesn't change. The doc comment naming the helper needs the new name too. I still need to confirm that the new helper returns null when there is no counterpart, the way the old one did. A test should pin down two cases: an enhanced jpg with a counterpart takes its EXIF from the counterpart but keeps its own path, and such a pair shows up only once in the list.